In the art layout generation code, the local boolean for the case where the split-window position equals 5 is named after a magic number, which hides what it means. Readers should be able to tell that this branch handles the floating-window state without changing any behavior.

In ArtLayoutGenerateAlgorithm, the method asks MultiWindowStatusHolder.getSplitWindowPosition for the activity and compares the result with 5. It stores that as isSplitWindow5, then returns true when that flag is set or when isNeedSmMode is set and the layout is not portrait-feel. The name repeats the literal and does not say what position 5 stands for. My reading is that it is the floating-window state, so I am renaming the flag isFloatingWindow and updating the one condition that uses it. Comparison, operands and branch order stay exactly the same, including the later isTahitiProduct branch.

I am only renaming here. I am not introducing a named constant for 5 in this method, because the meaning of the position values probably belongs next to MultiWindowStatusHolder, and that still needs a look. Since nothing changes in behavior, any existing tests for this method should pass unchanged. A useful test would pin down that position 5 returns true whatever isNeedSmMode and isPort are.